On the forgot-password screen, the app can crash when the progress dialog is dismissed, for example after the activity has gone away or when the dialog was never shown. Each service call also leaves HTTP connections open. The screen should stay stable, and network resources should be released after every request.

Right now stopProDialog calls progressDialog.dismiss() with no checks. If the dialog is null, that call fails. If the window it belongs to is already detached because the activity finished or was recreated while the request was running, dismiss can throw IllegalArgumentException, which kills the app. My fix is to dismiss only when progressDialog is non-null and isShowing(), and to catch IllegalArgumentException as a fallback for the detached-window case. I'm not adding lifecycle tracking on the activity because the guard alone covers the crash with a small change.

In makeServiceCall, a new DefaultHttpClient is created inside the try and is never shut down, so its connection manager stays alive after each call. I'll declare the client before the try and shut down its connection manager in a finally block. That way the cleanup runs whether the request succeeds or lands in the catch that sets response to the exception's simple class name. A test should dismiss the dialog after the activity is destroyed without crashing and should check that failing calls still return that class-name string.